Several screens need to show a plain notice: a title, a message and a single confirm button. The dialog factory only offers two-button dialogs today, so callers either misuse them or build their own. It should offer a one-button tip dialog that callers can optionally be told about when confirmed.

Today the dialog factory builds dialogs where the left button sends 1 and the right sends 2, plus an x icon that dismisses without a callback. There is nothing for the common case of a simple tip with one confirm button. I will add createTipDialog(context, title, msg, listener). It uses an AlertDialog.Builder with the title, the message and a positive button labelled R.string.common_confirm. That button sends 1 to the DialogClickListener and then dismisses. Sending 1 matches what the left button already sends in the existing helpers, so callers can share the same handling.

Reusing the two-button builder with one button hidden would be more fragile than a direct AlertDialog. The listener may be null, so I guard the call, as the other methods' comments say they do. The method returns the dialog without showing it, so callers decide when to show it. A test should check that confirming calls onClick(1) exactly once and dismisses, and that a null listener does not crash.